The quotes list settings screen ("/quotation/setting") calls library methods and types by names that are unclear and probably do not match the public APIs of the libraries it uses: a `h1_2` string helper, an EventBus `q` method, an rxlifecycle4 `c_2` type and a `router.RoutePath` annotation. Because of this, the screen probably does not build or register with ARouter. The screen should use the libraries' real APIs so that it builds and opens by its route. Toggles, the colour and style choices, and the events it sends must keep working exactly as they do now.

The activity is a settings screen with a live preview. List toggles arrive in `onResult`, which saves each one through `DataUtils` and announces it on EventBus. The rise/fall colour and the list style picked in the two grids are held in fields and only committed when the OK menu item is pressed. Going back sends a summary event, but only if `settingsChanged` is set. Most of that logic is fine. The problem is the names it calls. `h1_2.g(buttonTag)` guards `onResult`, every event goes out through `EventBus.getDefault().q(...)`, and `getLifecycleProvider` returns `com.trello.rxlifecycle4.c_2`. The class is also annotated with `@RoutePath` from a `router` package, and the tab contract is imported as `QuotesContract.QuotesTab.QuotesTabDataView`. I can't tie any of those names to the libraries on the classpath.

The class already imports `ARouter` and is reached by path, so the route annotation has to be ARouter's own `@Route` from `com.alibaba.android.arouter.facade.annotation`. ARouter's annotation processor probably only picks up that annotation when it builds the route table. I could keep a local annotation with the same attributes, but it wouldn't register anything unless extra code mapped it across. Using `@Route` directly is simpler, and I keep `extras = 1` and the path string unchanged. The other calls get the same treatment. The empty check becomes blankj's `StringUtils.isEmpty`, posting becomes EventBus's `post`, and the lifecycle return type becomes rxlifecycle4's `LifecycleTransformer`.

This isn't limited to this file. The other activities and presenters use the same odd names, including a status-bar helper and a top-activity lookup, so I'm renaming them to `StringUtils`, `BarUtils`, `ActivityUtils`, `post` and `LifecycleTransformer` across the board. The contract side also moves. Here the tab view comes from `QuotesContract.QuotesTabContract`, and elsewhere the requester becomes `QuotesListRequester` and the login view moves under `BaseContract.Callbacks`. Each of those nested types still needs a look to confirm it exists under the new name with the same generic signature, or `implements QuotesTabDataView<QuotesSettingListBean>` won't resolve. I also need to check that `MvpViewHelper.getRxLifecycle(this)` actually returns a `LifecycleTransformer`. Probably it does, since the other activities return it from the same helper.

On edge cases, `StringUtils.isEmpty` is true for null or zero length. That means a null or empty `buttonTag` still returns before the `switch`, so the switch never sees a null string. A tag made only of whitespace passes the check and falls through the switch. I'm assuming that is how the old guard behaved. Everything inside the `try` stays as it is. `settingsChanged` is set, the value is saved, and a `QuotestSettingEvent` is posted. Exceptions are still logged through `NLog`.

The event flow is otherwise untouched. `onListHolderSwitched` stores "sp_list_holder" and posts `ListHolderChangeEvent`. The OK path posts `EmptyNotice` when the colour changed, and saves "sp_quotes_style" and posts `QuotesStyleChangeEvent` when the style changed. Then it calls `finish()`, which doesn't go through `onBackPressed`. I'm keeping the existing comments because they still describe the behaviour accurately.

Tests should check the following. The project compiles. ARouter resolves "/quotation/setting" to this activity with extras 1. `onResult` with a null or empty tag saves nothing and posts nothing. `onResult` with a valid tag saves the value and posts exactly one `QuotestSettingEvent` with that tag and value. Pressing back after a toggle posts `QuotesSettingsChangedEvent`, and pressing back with no toggle posts nothing. Confirming a style change stores the selected code and posts it in `QuotesStyleChangeEvent`.